Fragments built on the shared base fragment can fire duplicate network reloads after reconnecting, because the connectivity observer outlives the fragment's view. A loading dialog may also stay alive after its fragment is gone. Reconnect handling should follow the view's lifetime, and any loading dialog should be cleaned up when the fragment is destroyed.

Right now doReConnected subscribes to the "isConnected" LiveEventBus event with the fragment itself as lifecycle owner, and calls startHttp only when the value is true. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. If doReConnected runs again on each view creation, probably from a view setup path I still need to confirm, every pass adds another observer. One reconnect then triggers several startHttp calls, and a callback can arrive while no view exists. Switching to viewLifecycleOwner ties each observer to one view instance, so it is removed in onDestroyView. That means doReConnected must only be called once the view exists. I need to check the callers, since viewLifecycleOwner throws otherwise. The comment should say view lifecycle as well.

Separately, showLoading probably keeps a dialog in the dialog field, and hideLoading only dismisses it without clearing the reference. If the fragment is destroyed while loading, the dialog can leak its window and keep a stale context. I'll override onDestroy to dismiss the dialog and set it to null before calling super. A test should go back and forth between fragments, fire one reconnect and confirm startHttp runs once. It should also destroy a fragment with loading showing and check that no leaked window results.